Tapping a pack count on the single-mine red packet send page has to keep working as the list adapters move to the shared BaseQuickAdapter item-click mechanism. The page must still get the tapped count and its position, and the tapped count must end up highlighted.

The fragment currently registers an anonymous TeamRedPackGamePackCountAdapter.OnItemClickListener. Its onItemClick(item, position) ignores a tap on the count that is already selected and otherwise selects exactly one count. Other adapters in the project are moving to BaseQuickAdapter.OnItemClickListener, which has the signature (adapter, view, position). The count adapter's own interface probably goes away, so this registration must change. I don't want to rewrite the fragment body around the raw adapter signature. Instead I'll add a small package-local abstract listener. It implements the BaseQuickAdapter interface, casts the adapter to the count adapter, passes getItem(position) and the position to the existing typed hook, and then calls selectPosition so the tapped count is highlighted. The fragment then only swaps the anonymous type, and its logic stays the same.

The highlight runs after the page's handler, and it also runs when the handler returns early for the count that is already selected. That is probably harmless, but the selected state in packSingleList and the adapter's highlight need to stay in agreement. The cast assumes the listener is only ever attached to a TeamRedPackGamePackCountAdapter. A test should tap a count and check three things: the handler receives the matching item and position, only that count is highlighted, and tapping it again changes nothing.